The TelriNex matching screen (TelriNexWidgetKiwi) still calls APIs that are being renamed across the app. It reads the signed-in user through the presenter's old getUser accessor, and it opens the rule page through the account service's openWebUrl. Other widgets are moving to a shared current-user accessor and to one URL-opening entry point. This screen should follow suit, so that it keeps compiling and behaving the same way (own avatar, permission prompt for non-male users, rule link) once the old calls are gone.

Today the widget asks presenter.getUser() for the signed-in user in three places. It uses it to load the user's own avatar into userAvatarView in loadSelfAvatar. It uses it to decide, via isMan(), whether the permission tip is shown. And it fills the "img_37" slot of the SVGA dynamic images. In the rule click handler it opens getRule_url() through FacadeBase.getAppController().getAccountService().openWebUrl. The other widgets are switching to getMailboxFragment().openUrl, and getUser on a presenter is becoming ambiguous. The new user-detail presenter, for example, uses getUser for the loaded profile, not the viewer. So I want the name here to say "current user" explicitly.

The fix is a straight rename at each call site: getCurrentUser() for the three user reads, and getMailboxFragment().openUrl for the rule link. I keep the surrounding guards as they are: the speedSvgaView null check, the SPManager "request_permission" flag, and the null and empty check on the rule URL. I'm not adding a local cached user field. The presenter already owns that state, and duplicating it would risk it going stale. I should still check that the TelriNex presenter actually exposes getCurrentUser. I also need to confirm that it returns non-null whenever these paths run, because the old code dereferenced getUser() without a check as well.

A test should pin down three things. The avatar URL passed to imageLoader and placed in img_37 is the current user's. The permission tip appears only for non-male users without the stored flag. Tapping tv_rule opens the rule URL through the shared opener and does nothing when the URL is empty.